The ambient air temperature reading (mode 01, PID 46) is accepted, but nothing is decoded from it, so it never reaches OBDData and the app cannot show it. It should be decoded to degrees Celsius and stored there like the other sensor values, with a debug log entry.

Right now AmbientAirTempCmd.Process is an empty stub with a TODO. The reply is dropped, so OBDData holds no ambient temperature. Other single-byte commands such as CoolantTemperatureCmd already follow a pattern. They parse the data byte at indexes 6-7 of the reply as hex, apply the formula and log under the "SNAFU" tag. For ambient air temperature the formula is the raw byte minus 40, which gives a range from -40 upward in Celsius. I follow the same pattern and import OBDData and android.util.Log. I also assign to OBDData.ambientAirTemp, which probably has to be declared as an int field if it does not exist yet.

One point I must get right is the substring bounds. The sibling handlers have been reading substring(6,7), which is only one hex digit. I use substring(6,8) so that the full byte is read. That fix is happening across those other commands at the same time. A test should pin the boundaries. A data byte of "00" should give -40, and "FF" should give 215, since 255 - 40 = 215.